Several playlist manager classes have comments and Javadoc that point readers to getCurrentPlaylist, and one mentions setCurrentPlaylist. The accessors these comments mean are called getPlaylist and setPlaylist. Anyone reading the docs to learn how a receiver gets the newly loaded playlist is sent to a name that is not the accessor they should call. Please make the documentation name the accessors correctly.

In this manager, currentPlaylist is a static field. Its comment says it is static so that a lookup works without a service instance, and that only a successful load or expand replaces it. The EXPAND action's Javadoc says it expands "the current playlist (as returned by getCurrentPlaylist())". In the LOAD path, a comment explains that currentPlaylist is assigned before the PLAYLIST_LOADED broadcast so receivers calling getCurrentPlaylist see the new playlist. The sibling managers say the same thing. Audio260920 actually calls getPlaylist() and setPlaylist(), so the comments there reference names that differ from the code right next to them. I'll rewrite these references as getPlaylist, and setCurrentPlaylist as setPlaylist, in every manager.

This is purely a documentation fix. No field, broadcast, status handling, or ordering changes. The assignment still happens before sendBroadcast, and the status stays FRESH as set in loadPlaylistFile. I also need to check that this class's static accessor is really named getPlaylist, and look for any stray callers or docs elsewhere that still use the old names. Nothing here changes behaviour, so no test is needed. A compile plus a search for getCurrentPlaylist and setCurrentPlaylist returning nothing is enough to confirm it.